The GridBagPanel subclasses still place components through addWithDefaults. The codebase is renaming many APIs, and this helper is going to be called addComponent. GridPanel's panel and spacer placement needs to use the new name so the panels build with identical layout.

GridPanel places each added panel through super.addWithDefaults with a relative column, row 0, a 1×1 cell, no fill, getAnchor() and zero weights. Depending on the alignment it puts a spacer before or after the panel. That spacer is an empty CheckableLabel with fill value 1 and weights of 1.0, so it takes the spare space. The inherited helper is being renamed to addComponent on GridBagPanel, and every subclass that calls it has to follow: FillPanel, RowPanel, StackPanel and IndentedFormPanel get the same one-word change.

I only swap the method name and keep every argument exactly as it is, so the layout does not change. I am not adding a deprecated alias, because all callers move together. A test should check that a GridPanel with BOTTOM_ALIGN still puts the spacer after the panel, and that the spacer still takes the extra space. It is also worth confirming that addComponent keeps the same parameter order and defaults that addWithDefaults had.